When a movie found in search has several servers and the user picks one, a server that needs its host resolved is sent down the wrong path. The pick should go through host resolution whenever that stream is marked as a supported host, so such servers play correctly.

In ActionClickListener, a picked stream of the first episode is sent to EmbedActivity if its embed flag is 1. Otherwise, if getResolvable() is 1, it goes down the resolving branch, which replaces the presenter's CastListener with a new one. Search results will now list a movie's servers through this listener with kind 0, so this decision matters for every pick from that list. The stream's supported-hosts flag is probably the one that marks a server for host resolution, and the resolvable flag probably does not line up with it. If so, such servers skip resolution and are treated like plain links.

I will keep the branch order as it is, with embed checked first, and only switch the condition to getSupportedHosts() == 1. I will not test both flags, because that could send plain streams into resolution. I still need to check that StreamOptionsListener, which handles shows, uses the same flag, so movies and shows behave alike. A test should pick from the search server list and confirm three outcomes: an embedded server opens EmbedActivity, a plain server opens EasyPlexMainPlayer with its link, and a supported-host server takes the resolving path instead of playing directly.